The status label card calls two helpers on o21, one for its tinted, clickable card modifier and one for the status icon and label, but o21 does not provide them. Without them the card cannot be built. The card should render its seed-tinted background and coloured status entry.

Today o21 only forwards an outlined button call to Material3's OutlinedButton. StatusLabelContent invokes o21.M with the seed, a false selected flag and its colors Function0 (used as the click handler), and it probably calls o21.o for the status row. Neither helper exists on o21. I want the real drawing in composable Kotlin: the modifier fills the width, clips to 18.dp rounded corners, sets the background to the seed colour at alpha 0.12 when selected and 0.06 otherwise, then makes it clickable. The status entry is a Row with a 16.dp icon and a labelMedium text, both in the given tone.

I keep o21 as a thin static bridge that passes the composer and changed value straight to the Kotlin functions through their JvmName class, so callers do not change. The extra defaults argument on o goes unused. A test should check the two alpha values, that a click runs the supplied lambda, and that the icon and label share the colour.